The photo gallery screen misbehaves around saving photos and setting wallpapers. An asset whose name has no extension crashes the save path. A failed copy leaves a half-written file in Pictures and tells the user nothing. The check for an empty entry in the photo list compares strings by reference, so it may not catch empty entries. The media lookup cursor and the wallpaper input stream are never closed. These should be fixed: extensionless names should save cleanly, failures should be reported, and no leftovers or leaked resources should remain. The sibling gallery screens need the same fixes.

Today the save routine takes `assetUri.getLastPathSegment()` and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. This happens before anything checks for null. When the name has no dot, `lastIndexOf` returns -1 and the substring call throws. The wallpaper branch later tests `fileName != null` and non-empty, but by then the crash has already happened. So I compute the extension only when the name is non-null and contains a dot, and otherwise use an empty string. The wallpaper condition also changes to "contains a dot". That way an extensionless name goes to the else branch, which probably supplies the `.jpg` fallback. I am updating the comment to say "x/a" becomes "wallpaper.jpg", and I should confirm the else branch really does that.

In the copy's catch block the exception is only printed, and `fileUri` is still returned. A truncated file can therefore sit in Pictures and even be offered to the caller. I could rethrow or return null instead. That would change the contract, though: callers already expect a URI that may not point to an existing file, and the other gallery screens keep that contract too. So I delete `target` and show a toast using `R.string.failed_to_set_wallpaper`, and leave the return value alone. I still need to check that this string resource exists. I also need to check that this method runs on the UI thread, since it now shows a Toast. The message wording is about wallpaper even when the save is for sharing, which is worth a look.

The asset-path helper tests `assetFiles[position] != ""`, which compares identity, not content. A resource string that happens to be empty is not guaranteed to be the same instance as the literal, so I switch to `!"".equals(...)`. In the MediaStore lookup the cursor is never closed. I close it, with a null check, once the lookup-or-insert step has finished. In both places that set the wallpaper, the asset `InputStream` is passed to `setStream` and then dropped. Wrapping that call in try/finally closes the stream even when `setStream` throws. Any IOException still reaches the existing catch.

The same five fixes belong in the other gallery activities, which share this structure. Tests should cover these cases:
- an asset name without a dot saves without throwing;
- a wallpaper copy of such an asset is named with `.jpg`;
- an empty `photo_files` entry yields an empty asset path;
- a forced copy failure leaves no file at the target and still returns the URI;
- the wallpaper stream is closed after `setStream`, including when `setStream` fails.